The photo detail screen has several faults. When it is opened with a single file bean, it can crash or show the wrong item because it uses a passed-in position against a one-item list. After tapping to hide the bars and tapping again, the title comes back but the bottom bar stays hidden. Repeating move or delete sends the earlier ids again. Tapping download before the user and switch info have loaded crashes. An empty file list still goes on to render after leaving. The screen should behave correctly in all of these cases.

In the branch that takes a single "fileBean" from the bundle, fileList ends up holding only that one bean. But position still comes from bundle.getInt("position"), and setData reads fileList at that index. Any caller that passes a non-zero position, probably its place in some larger list, leads to an out-of-range read. In this branch the only valid index is 0, so I set it directly and do not trust the extra.

Both toggle spots, the click handler and the second toggle further down, hide ll_bottomView together with the title when hiding. On showing, though, they only make title_view visible again, and the comment in the click handler even states that asymmetry. Once the user has hidden the bars, the bottom actions can never be reached again. I make both show paths set ll_bottomView to VISIBLE as well and fix the comment. I leave the "download" early return alone, since that mode deliberately skips the toggle.

The move and delete cases append to fileIdList, and for move also to positionList, without clearing them. These lists are fields, so a cancelled or repeated action leaves stale entries. childCount, which is derived from fileIdList.size(), then grows, and the request would act on earlier files too. These actions only ever target the current photo, so I clear the lists before adding. That is simpler than trying to reset them in every completion and cancel path, and it keeps each tap self-contained.

The download path dereferences proSwitchInfoBean and passes userInfo into FileIconUtils.isKaiguanLanjie before either is known to be loaded. A fast tap hits a null and crashes. I do not want to change what happens once the data is present. So when either field is null, I show the Loading string, ask mModel to fetch whichever one is missing using the same tags the screen probably already handles ("prouserinfo", "provipKaiguan"), and return so the user can tap again. The Integer.parseInt on getPrivate_down can still throw on a non-numeric value. I leave that as it is and note it for a separate look.

In the message handler, an empty fileList shows a toast and calls onBackPressed, then falls through to message.getPosition() and setData on an empty list. Adding a return stops that.

Tests should check these cases. Opening with a fileBean and a non-zero position shows that bean without crashing. Toggling the bars twice brings the bottom bar back in both toggle paths. Two consecutive move or delete taps send exactly one id. Download with unloaded info shows the loading toast and triggers the fetch instead of crashing. An empty list leaves without calling setData.